The data-binding classes for several screens, including PingListBinding, refer to their layouts by camelCase names such as R.layout.layoutIdI. Android layout resource file names may use only lowercase letters, digits and underscores, so constants with those names are probably never generated and the bindings do not compile. Each binding should point at its layout under a valid lowercase, underscore-separated name so the project builds and inflate and bind load the right screen. The doc comments should name the same layout.

Today PingListBinding uses R.layout.layoutIdI in three places. Both inflate overloads pass it to inflateInternal, one with a null parent and attachToRoot false and one forwarding root and attachToRoot. The deprecated bind passes it to ViewDataBinding.bind and casts the result. The class comment and the comment about the cast name it too. The same pattern runs through SingleBarBinding, ScrollDetailBinding2, TabPagerBinding8, DinFormBinding3 and probably more. Android's resource compiler rejects uppercase in a layout file name, so a layout named layoutIdI cannot exist and the R.layout field these classes expect probably does not either.

The fix is to use the snake_case form of each name, so layoutIdI becomes layout_id_i, matching how a legal resource file would be named. The layout files themselves and any other generated mapping that keys on these ids probably need the same names, and that still needs a look. Resource aliases are a way out, because the alias names would not face the same file-name rule. I update the comments along with the code so the note about which layout makes the cast valid stays accurate. The casting logic and the inflate arguments stay as they are.

The conversion has to be mechanical and free of collisions. Names that differ only by a trailing digit, like layoutIdLowV and layoutIdLowV0, must stay distinct as layout_id_low_v and layout_id_low_v0. Every binding must use one consistent name across its three call sites, or bind would check against a different layout than inflate produces. A test should confirm the project compiles and, for each binding, that inflate returns a binding whose root comes from the expected layout and that bind on that root returns the same binding type without a cast failure.